The editor tests don't cover choosing the One Flick data entry method from the additional tool box. Add a regression test for that path. After choosing it and pressing Done, the setting should be saved, the regular note choice box (the quarter-note button) should disappear, and tapping the notation should still enter a note.

EditorTest already holds integration checks that open the editor and drive it through the run helper: tapping command buttons by numeric id, tapping labelled items, touching window coordinates, and inspecting nativelib.NativeLib.song.notes. Nothing yet exercises switching the entry mode. I'll add a Quarter id next to Voice and JumpToBar so I can find the quarter-note command button with AppRun.commandButton. The test first asserts that button is present in the default mode, so the later absence actually means something.

Next the test taps More, picks "One Flick" and confirms with "Done". I check that userDefaultSettings.dataEntryMode equals iWMDataEntryMode.OneFlick; that pins that the choice persists rather than only changing the UI. Then the Quarter button must be null, showing the note choice box was replaced. Last, I touch the NotationView at an offset from its window location and expect exactly one note, so One Flick entry still inserts notes. The offset probably needs to land on a staff line past the clef; I'll verify it against the layout. No production code changes are planned.